The picture-upload popup lives loose in the general view package, and its setup method is just called initData, which hides that it takes pictures picked from the device. Please put it with the other miscellaneous views and give that setup a name saying so, keeping every upload flow working.

In TMX5WebActivity the picture-selector result fetches an upload token, then in the token callback creates a TMUploadPicPopView and calls initData(selectList, token). It then attaches a PicUpLoadFinishListener2. TMActivityPicActivity2 does the same with PicUpLoadFinishListener, and the coach-info editing screen imports the class too. I'm moving the class into the expand.view.other subpackage. I'm also renaming initData so it says it takes the native LocalMedia list, probably to leave room for another way to fill the popup later. I'd rather not keep a forwarding alias under the old name or package, since two entry points for one thing would only confuse callers.

Each caller needs only its import and method name updated; the token fetch, listeners and finish callbacks stay as they are. Any other use of the old package or initData, including a fully qualified name in layout XML if there is one, still needs a project-wide search. To test, I'd check that the build compiles. I'd also check that uploading from the web page and from the picture activity still opens the popup with the chosen images and token, and that finish() still fires.